The recent-chats screen no longer builds against the reworked request layer and adapter typing. Its click handler cannot read the conversation's ends from the tapped item, and its loader points at an entry it should no longer use. The screen should again list recent conversations, replacing the list on each load, and open the chat with the other participant when a row is tapped.

Right now `onItemClick` uses `chatAdapter.getItem(position)` directly and compares `student.userKey` with `fromKey` to decide which end is the peer. `loadData` calls `lifecycleScope.apiRequest` with `VideophoneApi.getChatRecentList()`, passing `student.relKey`, `student.userKey` and 1, and then replaces the adapter contents with `chatGroups`. Other callers are moving to the `lifecycleScope.apiRequest` extension with catalog entries exposed as functions, such as `getDataByIdNameRequest()`. `ChatGroupAdapter.getItem` probably no longer returns a `ChatGroup` statically, so the `fromKey` lookup fails. I keep the adapter as it is and cast the item to `ChatGroup` at the click site.

The cast is safe only if the adapter is filled solely from `chatGroups`, which `setNewInstance` suggests. A wrong type would throw on tap rather than fail quietly. For the request I switch to `VideophoneApi.getVideophoneDevice()` and keep the same arguments. Its name does not describe chat history, though, so I still need to confirm that it returns a `ChatRecentList` and accepts relKey, userKey and 1 before relying on it. A test should check that a tap opens the peer's chat whichever of the two keys is stored as `fromKey`. It should also check that a reload replaces the rows instead of appending to them.